The settings test walks through the settings screen as the home drawer opens it, but it never touches the shelf tag settings. That screen sets the label size the printed tags use, and nothing checks that a chosen size is kept. The test class also has a separate case for the sync point reached from the login screen's menu. That case does not belong in a class about settings from the drawer. I want the shelf tag label size choice covered within the existing walk-through, and the login-screen sync point case taken out of this class.

The existing walk-through opens settings and checks the user name and the location name and code. It then goes straight to the sync point behind the password, the developer menu, the about links, the store information and the profile forms. The button that opens the shelf tag settings is never pressed, so the label size saved for printed tags is not checked anywhere in this class. The class also holds `theSyncPointNeedsTheUsersPasswordAndAnHttpAddress`. That case starts on `LoginActivity`, opens the sync point from its options menu, and checks three things: an empty or wrong password is refused, the right one opens `SyncPointDialogFragment`, and only an http address is stored, trimmed.

I'll put the shelf tag check inside the existing walk-through rather than in a new test. That way it runs on the same settings instance, opened the way the drawer opens it, and costs no new app start. After the location checks, the test clicks `btn_edit_shelf_tag_settings`, then picks the `rb_barcode_size_1_5` option. It then reads the "ShelfTagSettings" preferences for "label_size" and expects 0. I pass 1 as the default in `getInt`, so the assertion only passes if a value was actually written. An absent key cannot match by accident.

The shelf tag screen has to be closed before the sync point section runs, or the next click will land on the wrong view. I'll go back through the settings activity's `getOnBackPressedDispatcher().onBackPressed()` and call `run.follow()` to settle the result. This assumes the shelf tag settings are shown in a way that back dismisses, such as a fragment or dialog on the settings activity. I need to confirm that in the settings code. If it is a separate activity, the back press would have to go to that activity instead. The class comment should also list the shelf tag settings among what the class covers.

Removing the login-screen sync point case leaves `assertNull` unused, since only that case used it, so its import goes too. The `submit` and `error` helpers and the `Dialog` and `Shadows` imports stay, because the remaining walk-through probably still uses them for the sync point and password dialogs. I should check that before deciding they stay. Dropping the case loses its checks on the login path: refusal when no password hash is stored, refusal of a wrong password, and the http-only, trimmed address rule. If no other test covers the login menu path, those checks are worth keeping elsewhere. That needs a look.

The new check should pin down that one radio choice maps to the stored integer 0 under that key and preferences name. The remaining sync point steps should still work after returning from the shelf tag screen.